The player service and the code that clears players around it pass null through explicit type casts, such as `(Track) null` and `(StreamingMediaPlayer) null`, and wrap divisions in `(long)` casts that appear to add nothing. This clutter makes the teardown paths harder to read and hides whether a cast is really needed. The casts should go wherever they are redundant. Playback, teardown order and duration and time values must stay exactly as they are today.

In `PlayerService`, the chargeable branch computes `durationSeconds` as `(long) (service.durationMs / ListenConstants.TIME_UNIT)`. The teardown code hands casted nulls to `setChapterInfo`, `setOnlinePlayer`, `setLocalPlayer` and `setSleepTimer`. A cast on null only matters when the method is overloaded, whether the bare null would be ambiguous or would pick a different overload. So before dropping each one I need to confirm the setter has a single reference-typed overload. Otherwise the bare null won't compile, or it could bind to a different method. The casts naming `ChapterEventListener` for `setLocalPlayer` and `PlayStateInfo` for `setSleepTimer` are the ones I most want to check. The same pattern appears in `ListeningBookActivity`, `ListeningBookManager` and `TimeFormatter`, so I'll clean them in the same pass for consistency. There, `setPageMarginDrawable` is a framework method I also need to check for overloads.

For the arithmetic, the `(long)` cast is only a no-op if `durationMs` and `TIME_UNIT` are integral. If `TIME_UNIT` were floating-point, the division would produce a double and assigning it to a long would fail to compile, so I'll check its declared type. With integral operands, truncation toward zero is unchanged, and so is the `TimeFormatter` minute/second split. The order of reset, release and nulling stays the same. The build is the main check. A small test could still pin `TimeFormatter` output for 0, exact minutes and sub-second remainders, plus a negative input returning "00:00".